Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 28. That makes the version gates harder to read and review, and it is easy to slip on a number. Every such check should use the named Android version constants, with no change in behaviour on any API level.

In OutputConfigurationCompat, the Surface-based constructor picks OutputConfigurationApi28, Api26, Api24 or OutputConfigurationBase by comparing SDK_INT against 28, 26 and 24. The size-and-class constructor has only two branches, Api28 for 28 and above and the Api26 holder otherwise. The logic is right, but the bare numbers make a reader map each one to a release. I'll replace them with Build.VERSION_CODES.P, O and N, which are equal to 28, 26 and 24. I'm keeping each comparison exactly as it is, all of them >=, so every branch boundary stays where it is. I'm not reworking the selection into something like a lookup, because the goal here is readability and nothing else.

The same swap applies to the other version checks in the project. These include M in FingerprintHelper, where one check is == and one is <=, S in InputConfigurationCompat and TIRAMISU in MulticurrencyActivity. Each operator has to be copied exactly. The existing comments already describe the API levels, so they stay as they are. Because the constants are compile-time equal to the old numbers, a test only needs to confirm that the same implementation is still chosen at each boundary level.